The pager that opens document detail screens picks each screen's mode with bare numbers. Outgoing documents use 2 and 1, incoming ones use 1 and 0, and the same number means different things on the two screens. This is hard to read and easy to get wrong when lists are added or changed. Each mode should be chosen by a readable name that says what it is, like update, view, approve or process, with no change in behaviour.

In the switch that builds the detail fragment, every case sets the public `type` field with a literal integer. Outgoing lists set `VBDiDetailFragment.type` to 2 for the processed list and to 1 for the awaiting-release, released and the later view-only case. Incoming lists set `VBDenDetailFragment.type` to 1 for `VB_DEN_CHO_DUYET` and to 0 for the three processing lists. The comment above the incoming cases has to spell out which lists get 1 and which get 0, which shows the numbers carry no meaning of their own. Worse, 1 means "view" on the outgoing screen but "approve" on the incoming one.

I plan to give each detail fragment its own named int constants: `UPDATE` and `VIEW` on `VBDiDetailFragment`, `DUYET` and `XULY` on `VBDenDetailFragment`. The pager will then refer to those names. I keep `type` as a plain int field rather than switching to an enum. That keeps the edit small and leaves whatever code inside the fragments compares `type` against numbers working. The constants must have exactly the old values (UPDATE=2, VIEW=1, DUYET=1, XULY=0), or screens will silently open in the wrong mode.

The fragment classes need to declare these constants. Their own comparisons against `type` should probably move to the names too, which I still need to check. `VB_DI_CHO_DUYET` is not touched here, and I should check how it sets up its fragment. A test, or at least a manual pass, should confirm that each list still opens its detail screen in the same mode as before.